The public methods and constructors of `Task` use single-letter parameter names: `g`, `h`, `d`, `u`, `s` and `l`. Anyone reading the code or relying on IDE hints has to read the method bodies to learn what a value means. That matters most in `await`, where a delay and a time unit are passed, and in `setTimeout`. The scheduler member that `await` calls is also named as if it ran tasks, when it only handles delays. I want descriptive names throughout so the API explains itself. Behaviour must stay exactly as it is.

Today `Task(int, StateListener)` stores `g` and `h` into `group` and `handler`. `await(d, u)` returns 0 without consulting the scheduler when `d` is not positive. Otherwise it returns the scheduler's answer when that is 1, -1 or -2 and 0 for any other code, and only on -1 does it set `deadline` to now plus the delay converted to milliseconds. `setTimeout(s, l)` rejects negative seconds, accepts zero, and stores `seconds` and `callback`. `setHandler` and `remaining` are simple pass-throughs. None of that logic needs to change. Only the names are the problem.

I'll rename the parameters after what they mean: `group`, `handler`, `delay`, `unit`, `seconds`, `callback`. I'll also rename the local `s` in `await` to `status`. Several of the new parameter names equal field names, so every assignment in the constructor, `setTimeout` and `setHandler` has to go through `this.`. Otherwise the parameter shadows the field, the assignment silently does nothing, and it still compiles. That is the main risk here. Choosing different names to avoid shadowing would work, but matching the field names reads better and is the usual convention. The example inside the comment in `await` should use the new name so it still matches the code.

The scheduler member is the bigger step. It is declared in the scheduler class, so renaming it there means every other reference in the project has to be updated as well. I still need to search for them. The `await(Task, long, TimeUnit)` call it receives keeps its signature.

Tests should pin down that the constructor and `setHandler` really store their arguments, since shadowing is exactly how that breaks. `setTimeout` should store both seconds and the callback, accept zero, and throw for a negative value. `await` should return 0 for non-positive delays without calling the scheduler. It should pass through 1, -1 and -2, and set `deadline` only for -1. Two seconds should give a `remaining` of roughly 2000 ms.